The common bridge provider no longer builds against the updated shared libraries and entity classes it depends on. The user-protocol center, device utilities, theme id map, skin manager, activity stack manager, error helper and several bridge response entities have renamed members or changed signatures, so calls and constructor arguments in this provider no longer resolve. The provider needs to work with those current APIs while behaving exactly as before toward web pages: the same risk-confirmation answers, app-info values, IP-check fallback, navigation rules and request results.

Today the provider calls members that the updated dependencies no longer expose under those names. In confirmRisk it reads permission flags and the agreement state from the user-protocol center through flags() and isAgreed(). The app-info builder treats DeviceUtil.isHarmonyOs as a property, looks up the theme through ThemeIdMap.getThemeIds() keyed by SkinManager's currentTheme(), and fills GetAppInfoJockeyEntity.Resp and its Network with fields like language, theme_id, is_light, colorSchemes, os, client and version. The IP-check failure passes two arguments to ErrorHelper.handleSpecialError, navigation reads isForeground as a property, and the request bridge builds BridgeRequestEntity.Response with result and data. None of these match the current dependency surface, so the file stops compiling.

The cause is purely an API drift in code this provider consumes, so I am adapting call sites one for one rather than adding shims or wrappers elsewhere. Each replacement should be behaviour-preserving: getPermissionFlags() for flags, isSignedAgreement() for the agreement check, isHarmonyOs() and isForeground() as functions, the themeIds property with getCurSkinName() as the key, and the renamed entity fields lang, theme, active, upsDownsColor, platform, productId and appVersion, plus code and resp on the request response. For handleSpecialError the new signature apparently takes a third argument; I pass null, which I expect means "no extra handling", but I still need to check what that parameter does so the failure path keeps its current effect before the page gets the code 2 answer.

The logic around these calls must stay untouched. Without agreement the page still receives "0" immediately and no flag check or dialog follows. A theme missing from the id map still falls back to 1, HarmonyOS still maps to "3" and everything else to "2", the product id stays "01", and the request bridge still echoes the id with "2" and empty data for a null response and "0" with the stringified data otherwise. The metered flag still becomes 1 or 0.

One edge I need to look at is serialization. If the response entities are serialized by property name with no explicit JSON annotations, renaming fields like theme_id to theme or result to code would change the keys web pages read. I need to confirm that the entities carry their own serialized names, or that the page contract was updated alongside, before trusting that the output is unchanged. Sibling bridges such as the share bridge are being adapted to the same dependency changes, with renamed dialog and platform-lookup calls, so the rest of the bridge layer probably needs the same sweep.

Tests should pin the observable contract: confirmRisk returns "0" when the agreement is not signed; app info reports theme 1 for an unmapped skin, the right platform code for HarmonyOS versus other systems, and the metered value as 1 or 0; the IP check still answers with code 2 on failure; and the request bridge produces the expected serialized JSON for both the null and non-null cases.